The protobuf message classes, AlbumImage among them, depend on placeholder types from an `unnamed` package: a parser type and a per-class builder marker type. Neither belongs to the protobuf runtime or the Kotlin runtime. As a result the classes either fail to compile or fail to fit with the real library. For example, `parser()` does not return the standard protobuf parser type that callers and the `GeneratedMessageLite` machinery expect. The messages should be built only from the genuine protobuf and Kotlin runtime types, so they compile and work with ordinary protobuf APIs.

Today AlbumImage imports `unnamed.MessageParser` and `unnamed.AlbumImageConstructorMarker`. The `PARSER` static field, the local variable in the GET_PARSER branch of `dynamicMethod`, and the return type of `parser()` are all typed as `MessageParser<AlbumImage>`. Yet `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and that comes from `GeneratedMessageLite`, which hands back a protobuf `Parser`. These placeholder types do not line up with the library the class extends. The builder's extra constructor takes an `AlbumImageConstructorMarker` that only delegates to `this()`, so the marker's type is irrelevant to behavior.

I'll replace the parser type with `com.google.protobuf.Parser` everywhere it appears. That covers the field, the GET_PARSER local, and `parser()`. I'll change the builder marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. That is the standard synthetic-constructor marker, and Kotlin callers probably pass it, so it should be used rather than a bespoke per-class marker. I could keep a single shared custom marker instead, but that would still need a type defined somewhere. Using the runtime's own types is simpler and matches what the rest of the stack expects. The double-checked locking around `PARSER` is unchanged. Only the type name moves.

The same substitution has to happen in every sibling message class: Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, UserTimeline and any others. Each one currently uses its own oddly named marker. After that I still need to check that nothing else references the `unnamed` types, so they can go away.

A test should confirm that `AlbumImage.parser()` returns a protobuf `Parser` that round-trips a serialized message. It should also confirm that repeated calls return the same cached instance.